Routing an insert effect to a bank slot picks the wrong target. The unit is read from the slot's type and the slot from its index, so the menu matches the wrong entry. Inserts also have no meter point of their own, so the strip's send meter cannot come from the insert. Routing should select the right unit and slot.

Today routeSlot takes the first link from ins.getSlots(). It casts slot.typeParam().get() to the unit id and treats slot.indexParam() as the optional slot parameter. The comment there says that when a slot parameter exists, both unit and slot must match, and otherwise the unit alone is matched. That rule is right, but the two parameters are crossed. So the unit id comes from the type, and the null check that decides between the two match modes tests the wrong parameter. I swap them: the unit comes from indexParam and the optional slot parameter is typeParam. I leave the Pair-building logic alone. The cast now depends on indexParam being non-null; that probably always holds for a link, but it needs a look.

The scoped "fx" view should carry its LinkKeys.FX key on info2 rather than info, probably because that is the field the lookup reads. resetSlot's removal by key still needs checking. I also add a field on the insert for its meter point, which the strip builder uses when the strip has no send meter set. The builder side needs updating to match.

A test should pin down the match in both cases. With a type parameter present, unit and slot are both matched. With it null, only the unit taken from the index is matched.